The partial route screen shows no loading indicator while the first draw helper is being fetched, because loading starts as false. If the source then finishes without any data, the state is left undefined. The screen should show loading from the start and stop loading once a result, an error, or an empty completion arrives.

Right now `_isLoading` starts as false, so until `init` gets a draw helper, the UI looks idle. The subscription in `init` takes the first emission that carries data, maps it to a `DrawHelper`, and handles only `onSuccess` and `onError`. Its doc comment says that if the source completes without data, neither callback runs and the state stays unchanged. That is the gap. I want loading to start as true and to be cleared on every terminal path. I still need to check that `renderDrawHelper` and `renderError` probably set `_isLoading` to false themselves. If they don't, both paths need that too.

The subscription is a Maybe-style `subscribeBy`, so I add an `onComplete` handler that sets `_isLoading.value = false`. This fits better than setting the flag inside `init`, because the view model is already loading before `init` is called. I also update the doc comment so it says an empty completion ends loading with nothing drawn. Each call still adds another subscription. Tests should pin down three things: the initial loading state is true, a source that completes empty ends with loading false and no error, and the success and error paths still clear loading.